The window-insets listener and the padding applier still pass insets around as the project's own InsetsCompat2 type, not the AndroidX WindowInsetsCompat that the rest of the androidx-based code expects. Insets should move through the listener, its cached last value and the applier callback as WindowInsetsCompat. That way the code speaks the standard type, and callers do not need to convert between two nearly identical wrappers.

Today onApplyWindowInsets wraps the raw platform insets with InsetsCompat2.of(view, windowInsets) and stores that in lastInsets. It then hands the wrapper to the InsetsApplier and turns the applier's result back into platform insets with toWindowInsets when the API level is 30 or higher. InsetsPaddingListener, one implementation of that applier, reads insetsCompat.mImpl.getInsets(7).top. All of this depends on the wrapper's shape. So the fix is a type swap: the field, the local and the result variable become WindowInsetsCompat, and the androidx.core.view import is added.

I'm keeping the control flow as it is. The API 30 check, the pre-30 path that applies raw insets to the held view first, and the return of result.toWindowInsets() all stay unchanged. The applier's interface signature and every implementer, including InsetsPaddingListener, must move to WindowInsetsCompat at the same time, or the build breaks. The type needs to support the same of factory, mImpl access and toWindowInsets call used here. A test should feed known insets in and check that the top inset reaches the padding logic, and that on API 30 and above the returned insets match what the applier gave back.